The hex-encoding helpers carry a bit of noise: `appendHex` declares an explicit `Unit` return type, and the digit conversion copies `this` into a local and subtracts zero. Tidy both so they read idiomatically, keeping output and error behaviour exactly as they are.

Right now `appendHex` spells out `: Unit`, which Kotlin infers anyway for a block-bodied function, so dropping it changes nothing for callers. The private `Int.toDigitChar` extension first assigns `this` to `value`, then matches on `value`. It maps 0..9 to `'0' + (value - 0)`, maps 10..15 to `'a' + (value - 10)`, and calls `error` with "Invalid digit: $value" otherwise. The `- 0` is meaningless, and the alias adds nothing because the receiver is already named `this`.

I'll match directly on `this` and write `'0' + this` for the low range. The `a` branch keeps its offset of 10, and the error message text stays the same. The ranges and bounds don't change, so out-of-range inputs still throw as before. I could have rewritten the extension with a lookup string, but that would be a larger shift than a cleanup calls for. A test should pin the mapping at 0, 9, 10 and 15, and should check that a value such as 16 still raises the same message. It should also confirm that `appendHex(0x1A2B, 2, …)` yields "1a2b".